The public helpers in ImagePipelineUtil take parameters named str and str2, and the download callback's onSuccess takes a bare str. Callers can't tell from a signature which string is the file name and which is the directory, or which is the media store title and which is the description. The Javadoc has to spell out "str as title and str2 as description". Give these parameters names that say what they hold, so IDE hints and the docs carry the meaning. Behaviour, argument order, the patch-proxy method indexes and all return values must stay exactly as they are.

Right now every public entry point in this class uses positional names. showToast(Context, String str) forwards str to showToastOnUiThread. saveImageToGallery(uri, context, str, str2) passes both strings to MediaStore.Images.Media.insertImage as title and description. downloadImage(uri, activity, str, str2, callback) passes them to saveBitmapToFile. That method treats the first as the file name, falling back to "temp", and the second as the directory, falling back to GlobalConstants.CACHE_IMG, then builds new File(str2, str). The Javadoc on saveImageToGallery and saveBitmapToFile has to map the names to their meaning by hand, which shows the names aren't doing their job.

The problem is purely readability at the call site. new File(str2, str) puts the second parameter first, so swapping the two arguments is an easy mistake for a caller. A wrong pair still compiles and only shows up as a file in a strange place. The names I'll use follow the roles the code already gives each value. In showToast the value is a message. In saveImageToGallery the two values are a title and a description, because that is the order insertImage consumes them. In downloadImage and saveBitmapToFile they are fileName and dirPath. IDownloadImage.onSuccess gets path, since the Javadoc says it is the written file path or an empty string on failure.

I considered reordering the parameters of saveBitmapToFile to (dirPath, fileName) so they match the File constructor. I'm not doing that. Reordering would silently break every existing caller, because both arguments are Strings and the compiler would not catch it. Renaming keeps the API exactly as it is while making it self-describing. For the same reason I'm not adding a parameter object or overloads here.

The PatchProxy.proxy calls build an Object[] from the parameters, so those arrays have to use the new names in the same order. The Class[] signatures and the numeric method indexes 15074, 15068, 15069 and 15070 stay untouched, so whatever dispatches through them sees the same shape. The anonymous BaseBitmapDataSubscriber bodies capture the final parameters, so their references inside onNewResultImpl change as well. In saveBitmapToFile the reassignment of the defaulted values still works, since those parameters aren't final. I'll also rename e2 to e in the IOException catch. That is legal because each catch block has its own scope, and it matches the FileNotFoundException clause above it.

The Javadoc needs rewording to drop the str/str2 mapping and refer to title, description, fileName and dirPath directly. The notes about empty defaults, the "" return on failure, and onSuccess firing with an empty path stay accurate and should be kept. Implementations of IDownloadImage elsewhere in the project can keep their own parameter names, since Java doesn't require overriding methods to match. I'll still want to look at them for consistency.

No behaviour should change, so tests should pin down the existing contract. saveBitmapToFile with empty fileName and dirPath writes "temp" under GlobalConstants.CACHE_IMG. An unwritable directory returns "". A successful call returns the path of a file at dirPath/fileName, replacing any existing file. A test that passes distinct values for fileName and dirPath and checks the resulting path guards the argument order this rename is meant to make obvious.